The share dialog sets its view-model live data through an unclear method named `ooOO00O0` on a holder type whose name is equally unclear. The same thing happens across the app. Setting a value should read as a standard LiveData `setValue` call, so that readers and tooling understand what the code does.

In ShareWeatherFragment, `shareScreenshot` pushes `ApiResult.LocationLoading("")` into `weatherViewModel.liveData`, and `onResume` pushes `ApiResult.SuccessResult("")`. Both go through `ooOO00O0`, which gives no hint that it is a plain value set. Several other places use the same call: the city cache actions, the weather cache writers, the junk view models and the search binding. Where the holder type `o00o0OOo_2` is named, it is replaced with `androidx.lifecycle.MutableLiveData`. I'm making the same change in the fragment and calling `setValue` directly.

I'll keep `setValue` rather than switch to `postValue`. That preserves the current synchronous semantics, and both fragment calls probably run on the main thread anyway. The declaration of `weatherViewModel.liveData` needs checking to confirm it is a `MutableLiveData`. A test should confirm that the value is LocationLoading after `shareScreenshot` starts and SuccessResult after `onResume`.